Once the user presses 退出 (quit), a game screen opened on purpose afterwards immediately finishes instead of loading, because the "back from background" flag is still set. A screen the user opens deliberately should always load. Only a game screen that returns from the background should close on that flag.

The helper in Utils builds the intent for a game screen with the engine name, the banner flag and the banner position, then starts the activity. The ISBACK preference is set when the user presses 退出. The game screen probably reads it to decide whether to finish when it comes back to the foreground. Nothing clears ISBACK before a fresh launch, so a stale true leaks into a screen the user opened on purpose, and that screen closes at once. The simplest fix is to reset ISBACK to false through PreferenceUtil right before startActivity. That ties the reset to the deliberate-open path. A check inside the activity would have to tell a fresh start from a resume on its own.

The reset has to come before startActivity so the new screen reads false. I still need to check that the resume path reads ISBACK only after the launch. Otherwise a background return right after opening could miss a later 退出. A test should press 退出, open a game screen and see it load. It should also press 退出, send a screen to the background, bring it back and see it finish.